The language table class builds its list of selectable languages and checks its locale constants through helpers with opaque names: a list builder from an unclear `m.m` package and Kotlin `Intrinsics` calls named only `f` and `b`. Nobody reading the static initializer can tell what kind of list `languages` is or what each check guards. Other files in the module are moving to the readable Kotlin runtime names. This class should follow suit so its intent is plain. Behaviour must stay the same: the same 33 languages, in the same order, in a list callers can still modify.

The class holds a fixed set of `LanguageItem` constants built in a static block. Several come from JDK constants such as `Locale.ENGLISH`, `Locale.ITALY` and `Locale.TAIWAN`, and each of those values goes through `Intrinsics.b` with a string naming the expression. `setCurrentLocale` guards its argument with `Intrinsics.f(locale, "<set-?>")`. At the end, an array of 33 items is passed to `e_2.h`, and the result is stored in `languages`. `Intrinsics` already comes from `kotlin.jvm.internal`, but `f`, `b` and `e_2.h` say nothing about what they do. The `m.m.e_2` import ties the class to a package whose purpose is unclear.

The need is readability and consistency. Other files are being moved to the standard Kotlin runtime names at the same time. `FacebookLoginProvider` and `RtlUtils` now use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `GuideLanguageAdapter` and `KnowledgeFragment` now build their lists with `CollectionsKt.mutableListOf`. If this class keeps `e_2` after those files drop it, it stays the odd one out. It may also keep a dependency on the `m.m` package alive that could otherwise go.

I map each call to the runtime method whose role it plays. The parameter guard in the setter becomes `checkParameterIsNotNull`. The checks on the platform locale constants become `checkExpressionValueIsNotNull`, and their message strings such as "Locale.KOREA" stay exactly as they are. The list builder becomes `CollectionsKt.mutableListOf(items)`, and the import switches to `kotlin.collections.CollectionsKt`. I choose `mutableListOf` over `listOf` on purpose. `FacebookLoginProvider` uses `listOf` for a list that never changes. `languages` is different: the comment in `GuideLanguageAdapter` describes a list of languages that its constructors mutate with remove and add calls. A read-only list would probably break callers that expect to reorder `languages`, so I keep it mutable.

There are a few edge cases. The array goes to a vararg method from Java, so `mutableListOf` receives it as its elements, not as one nested element. It returns a fresh list, so later changes to `languages` do not write back into `items`. The 33 entries and their order come straight from the array literal, which I leave alone. The comment saying a constant appears in `languages` only if it is listed there still holds. Entries built with `new Locale(...)` carry no check today, and that stays the same. `recentLanguages` remains a new `ArrayList`. The system-locale lookup at the end of the initializer is untouched.

The null checks need one more look. The exact exception that `checkParameterIsNotNull` throws on a null locale depends on the Kotlin runtime version on the classpath. I need to confirm it matches what `f` threw before, so that a caller who passes null sees the same failure. I also need to confirm the project links against a runtime that still exposes these deprecated-style names. Other files in the module import `kotlin.jvm.internal.Intrinsics` and call these methods, so it probably does. Beyond that, any remaining users of `m.m.e_2` elsewhere still need checking before that package can be dropped.

A test should load the class and pin down four things. First, `languages` has exactly 33 entries, in the array's order, starting with `ENGLISH` and ending with `MALAY`. Second, `languages` accepts remove and add. Third, the locales are right: `ITALIAN` uses `Locale.ITALY`, `CHINESE_TRADITIONAL` uses `Locale.TAIWAN` with code "zh_TW", and `SPANISH` is a bare "es" locale. Fourth, `setCurrentLocale` updates `currentLocale` for a valid value and fails for null.